In the company's "my contracts" screen, the 签约完成 (completed) tab should list only contracts filed under the company's own folders. When the company has no folder yet, the tab must be empty. It must not fall back to showing the company's signed contracts, which would be misleading.

In the existing test, a company signs contract EC6 with a status of 7, and only afterwards a folder object (folderid, foldername 所有合同文档) is built for it. Nothing checks what the completed tab shows in the gap before that folder exists. That gap is where a wrong fallback could hide: the list might be filled from the company's contracts directly instead of from its folders. The completed view is folder-based, so with no folder it should show nothing, even though a signed contract exists.

I am adding a check at exactly that point. I open myContracts(), select rl_completed_contract, and assert that the BaseQuickAdapter data behind rv_list is empty. Placing it after the status-7 send matters, because an empty list then means "no folder" rather than "no contracts". If the app code currently fills the tab from contracts, it probably also needs a fix, and that still needs a look. The later steps, after the folder is created, still check the populated case.